The Robolectric store tests, including the recharge seller list, wait for row 0 of a RecyclerView. That wait can pass while the list shows only its empty-state view, so the assertion then reads the wrong row. The wait should hold off until the adapter actually holds the data item.

Right now the recharge test waits until `sellerRv.findViewHolderForAdapterPosition(0)` is non-null and then treats that holder's `itemView` as the first seller. With a `BaseQuickAdapter` that has an empty view set, position 0 probably exists before any data arrives: it is the empty-view holder. So the wait passes too early, and the lookup of `user_month_data` can fail or read the wrong view. The same pattern appears in the badge-wall and store-buy tests.

I will put the check in one place in `StoreTestKit`. A `row(list, pos)` helper returns null while the list or its adapter is missing. For a `BaseQuickAdapter` it also returns null while `data.size <= pos`. Otherwise it returns the laid-out holder's `itemView`. Because it accepts a nullable RecyclerView, the safe-call chain inside `waitFor` still works. Checking only `adapter.itemCount` would not be enough, since the empty view counts as an item. The test should still pin down that the first seller row shows "1.5k".